When a user taps the male or female voice sample in the radio topic screen, audio plays but the tapped button's play icon does not animate, so there is no visual cue that playback is running. The tapped button should animate while its sample plays. Leaving the screen should also stop the activity from receiving player events.

Right now the play path only runs when AppApplication.isSigCalling is false. It registers this activity on audioPlayer with addPlayerListener and calls play(), and isMan is ignored. The stop path already calls updatePlayAnimation(false, …) for both tvPlayMan and tvPlayWoman, so the "off" side of the animation works. Nothing ever turns it on. The fix is to call updatePlayAnimation(true, …) right after play(), picking tvPlayMan or tvPlayWoman from isMan. That gives isMan its only job, and the comment should say so. Keeping the call inside the isSigCalling guard means no icon animates during a call, when nothing plays.

The listener is added on every play and never removed. The player can then keep calling back into a destroyed activity and animating views that no longer exist. I'll override onDestroy to call removePlayerListener(this) when audioPlayer is non-null, before super.onDestroy(). It still needs a look whether addPlayerListener guards against adding the same listener twice.

A test should check three things: tapping each button animates only that button's icon, onComplete and onError clear both icons, and no callbacks arrive after the activity is destroyed.